The lambda dispatcher `NavRouteAction` still carries a kind 7 branch that has nothing to do with the app's own screens. It takes an event pair, checks it against a compare list, adjusts float values in a tracker keyed by click-event keys, and builds a range result. It reads like generic library logic copied into the app, and it drags several otherwise unneeded types along with it. I want that branch gone so the dispatcher holds only app behaviour, in line with the other library-style kinds being taken out of the build. The remaining kinds must keep working exactly as they do now.

Kind 7 in `NavRouteAction.invoke` handles one case. If the pair's first element is in the list held by `compare`, it looks up the first `ClickEvent` key in the `ValueTracker`, and stores 0 when the key is missing. When the second key differs from the first, it moves that value down by one if either `dependency3.flag` or `longPress` is true, and up by one otherwise. It then writes the result under the second key and returns a `RangeResult` built from three callbacks and that value. Any other pair gets `AnimationVectors.of(RangeStart.empty, RangeEnd.empty)`. None of this touches the kiosk's data or navigation. It is self-contained range bookkeeping, much like the library-derived kinds being moved out of `DispatchRunnable`, where only the lifecycle and navigator cleanup kinds stay.

I am deleting the branch outright rather than rewriting it in clearer Kotlin. Rewriting would keep generic code the app has no reason to own, together with its `ValueTracker`, `EventPair`, `RangeResult` and `AnimationVectors` plumbing. The daily-close work that comes with this change builds its screens from plain Compose components and does not need it. Cases 6 and 8 around it stay as they are.

The edge I must chase is construction. Any place that still creates a `NavRouteAction` with kind 7 would now land in whatever the switch does for unlisted kinds. I need to find and remove those call sites, or confirm that none remain, and not leave a silent fallthrough. Once the branch is gone, the types it alone used are probably dead too, and need a look before I drop them or their imports. A test should confirm the build compiles without kind 7 and that no code still constructs it. It should also confirm that kinds 6 and 8 return the same lazy-list items and launched work as before.